In music mode, pressing Back while a track is playing just exits through the default handling. It gives no chance to decide what happens to the music. The user should be asked whether to stop the music or keep it playing before leaving.

Right now onKeyDown in ToThePointActivity catches Back only in certain cases, one being when selectedTarget starts with "fragmentw", where it goes back to the main screen. Every other Back press falls through to super.onKeyDown. So on the music screen with mediaPlayer playing, Back takes the default path and the user never decides about the track. I'm adding a check after the fragmentw case. It fires when appMode equals AppUtils.TYPE_MUSIC, mediaPlayer is not null and isPlaying() is true. It builds a LinkedHashMap with "Stop music" and "Keep playing", passes it to showOptions with a new PlaybackCallback, and returns true.

I'm reusing showOptions and the callback pattern that OptionListDialog, MusicDeleteCallback and the other callbacks already use, rather than writing a one-off dialog. The null check matters because mediaPlayer probably isn't created until a track plays. PlaybackCallback gets a byte argument of 0, and what it does with option 1 and option 2 still needs a look and a proper implementation. Tests should check four things: the dialog appears only while playing in music mode, a paused player falls through to default Back, the fragmentw case still wins, and each option does what its label says.